The ad manager's record store keeps growing. Every stored ad is appended as a new record, and on a fresh store the value meant for slot 2 ends up in slot 1. Each value should stay in its own fixed slot, so repeated saves overwrite instead of piling up.

Right now the write in the first hunk tries setRecord(2, ...) and, when that fails, falls back to addRecord. On an empty store that fallback creates record 1, not record 2. So the next save fails setRecord(2) again and appends another record. storeAd is worse: it always calls addRecord, so each ad becomes one more record, and whatever reads fixed ids gets the wrong data. I want fixed slots. In the fallback, when getNextRecordID() is 1, I first add an empty placeholder, so the data really lands at id 2 and record 1 stays reserved (the code comment calls it the slot for the stored user id). storeAd should mirror this: setRecord(1, ...) first, and addRecord only when record 1 doesn't exist yet. I'm keeping the existing try/fall-back style rather than checking ids up front.

One edge case: storeAd's fallback assumes the store is still empty. If record 2 was created first, the placeholder already occupies 1, so setRecord(1) succeeds. Whether readers treat an empty record 1 correctly probably still needs a look. A test should pin down three things: repeated saves leave the record count unchanged, record 2 holds the latest value even on a fresh store, and record 1 holds the latest ad.